Loading the groups list leaks a database cursor. The background pass reads every row into group items but never releases the cursor, so each reload leaves an open cursor behind and wastes resources. GroupsList should close the cursor once it is done with it.

In putCursor, GroupsList starts a thread that walks the cursor with a do/while over moveToNext and builds a GroupsItem for each row. Then it clears Loading and calls RefreshGraphic and RefreshGraphicinThread. Nothing closes cr, and the method hands the cursor off asynchronously. A caller therefore cannot safely close it right after the call, so the leak probably sits here. The fix is to close cr on the worker thread after the loop, before Loading goes false. That also covers the empty-cursor case, which skips the loop, because the close sits outside the loop's guard.

I also need to check that GroupsItem copies what it needs out of the cursor and does not keep a reference to read later. If it does, closing would break those items. Callers that close the cursor themselves should stop doing so to avoid a double close. A test should confirm the cursor is closed after loading, including for an empty result. An exception thrown mid-loop would still skip the close, so a try/finally is worth weighing.